When the school info screen opens with an entrance year later than 2020, the wheel index computed from it falls outside the year options, so the picker can break. The year should still be displayed, and the wheel should keep its default position.

Today the view model parses the entranceDate from the intent's schoolInfo JSON. When the value is non-empty and at least 1976, it sets enrollmentYear and assigns mOptions as the year minus 1976. The existing comment notes that a year after 2020 gives an index outside the array. Nothing compares that index to mOptionsItems, so a later year leaves the picker pointing past the end of its list. The same comment says a non-numeric entranceDate throws from toInt. I'm leaving that alone here.

The fix is to compute the index into a local and assign mOptions only when it is below mOptionsItems.size. I check against the actual list size instead of hardcoding 2020, because the comment's 2020 may drift from how the list is built. Probably the list is filled before this code runs, but I should confirm that. enrollmentYear is still set, so the year is displayed. Only the wheel position falls back to the default. I'll update the comment to match. A test should check that 2018 gives index 42, that a year past the last entry keeps the default mOptions and still shows the year, and that years before 1976 are unchanged.